The geocoding helpers that map a feature type or geocoding result to its drawable icon, its geocoding class and whether it uses a bounding box are currently called as Java-style getter functions (getDrawableResource(), getGeocodingClass(), getUsesBbox()). They take no arguments and have no side effects, so in Kotlin they should be read as plain properties named after the value. Callers such as the searched-location model should switch to that property form. The values they produce, including icon, location text fallback and bounding-box behaviour, must not change.

SearchedLocationInfo uses three helpers from the travelsuite geocoding data package. When building from a geocoding result it calls getGeocodingClass() twice: once to pass into postalAddress.locationDescription, and once as the fallback for locationText via stringRes and context.getString. It calls getDrawableResource() for iconRes. In the class body it sets usesBbox from featureType.getUsesBbox(). All three are argument-free lookups, so the get prefix is a Java habit and reads oddly at the call sites.

I am turning those helpers into extension properties in the geocoding package and updating this file's imports and call sites to match. I am not renaming them into something new, because the names should stay recognisable and the underlying mapping should not move. An extension property cannot hold a backing field, so each read is still computed from the receiver. That matters for usesBbox: the doc comment says body properties are recomputed from featureType on every construction, including after unparcelling. Property access keeps that true.

One thing to check is that the class's own member usesBbox does not clash with the extension property of the same name. Because the receiver featureType is written out explicitly, it should resolve to the extension on FeatureType, though I want the compiler to confirm that. Any other callers of the old get-functions elsewhere in the project probably need the same import and call-site update, and I still need to search for them. Leaving deprecated function aliases is possible, but with callers only inside the app a clean switch seems simpler.

A test should pin the behaviour, not the syntax. For a geocoding result with a known type and class, it should check iconRes and usesBbox. When there is no postal address, it should check that locationText falls back to the class's string resource. A parcel round trip should show that usesBbox is recomputed and still matches the feature type.